The theme detail screen still goes through two project helper classes for small jobs. It uses one for logging "Task … is in processing." when a tapped task is already being handled. It uses a home-grown collection helper to pick the first and second theme rewards from the reward list. Other screens are moving off these helpers onto the shared logger and the standard Kotlin collection functions. This screen should do the same so the old helpers can eventually go away. What the user sees must not change: the same reward slots appear or stay hidden, and the same log lines are written.

Right now the activity logs through LogUtils.log at two places, both where a task id is already in processingTaskIds and the tap is ignored. One is the path that would open TaskDetailFragment. The other is the branch before the else that would start the task. It also calls CollectionUtils.getOrNull(0, rewards) and getOrNull(1, rewards) to fill the first and second reward rows. Each result is cast to ThemeReward, and the row is shown only when it is non-null. There is no bug here. The need is consistency: sibling screens such as the puzzle and princess event screens are being moved to Logger2 and kotlin.collections.CollectionsKt, so this file keeps the old helpers alive on its own.

The Kotlin standard library already provides getOrNull on lists, so I call CollectionsKt.getOrNull directly. There is no point swapping to another project wrapper. The one trap is argument order. The old helper takes the index first. The Kotlin static form takes the receiver list first and the index second. So the calls become getOrNull(rewards, 0) and getOrNull(rewards, 1). Swapping them back would not compile cleanly, and it would misread intent. The cast to ThemeReward stays, and the null checks still govern visibility. With a short list, index 1 simply yields null and the second slot stays hidden, the same as before. If rewards can ever be null itself, the Kotlin function's parameter handling may differ from the old helper, so that still needs a look at where rewards comes from.

For logging, I keep the same arguments and the "ThemeDetailActivity" tag and only change the class to Logger2.log. I still need to confirm that Logger2 exposes a log method with this varargs-style shape. Other files use logConcat and logJoined on it, so its method set may not match one-for-one. The imports of CollectionUtils and LogUtils get replaced. Any other uses of those helpers in this file have to move too, or the import removal breaks the build.

A test should check four things. First, with zero, one and two rewards, the right number of reward rows becomes visible. Second, with one reward only the first row shows. Third, the first row really shows rewards[0], not rewards[1]. Fourth, tapping a task whose id is in processingTaskIds still returns without opening the detail fragment.